The changes window has no menu bar of its own, and its options carry no name to keep settings under and no title to show. It should get menus for selection, changes, result, directories and files, so that its actions and shortcuts can be reached like in the other windows.

Today ChangesViewOptions holds action keys such as VIEW_RECURSIVELY, WINDOW_DIRECTORIES and WINDOW_FILES. It also holds an ActionStateRegistry of settings and a ToolbarRegistry whose build runs after its four groups are added. It cannot say what the view is called or how it is titled. The new menu machinery, with MenuModel reading a title and action keys per menu and ViewPanelBase taking a name for its panel settings, needs both. So I give the options a getName that returns "changes" and a getTitle that returns Resources.getChangesLabel(). I still need to confirm that this resource exists.

For the menus I need one key per menu group. Selection and result get fresh keys. Changes, directories and files already exist as toolbar keys, so CHANGES, DIRECTORIES and FILES are aliases of SHOW_CHANGES, WINDOW_DIRECTORIES and WINDOW_FILES. That way the menu and the toolbar resolve to the same installed action. A second ActionKey.of with a new string would split them. The panel and the menu model still have to install and list these keys. A test should check that getName is "changes" and that each alias is the very same key as the toolbar one.